The adapter and the screens around it look up their layouts, view IDs, drawables, colours, strings and menus through the `priradex.cache.AppResource` holder instead of the app's own generated `R` class (`cc.fentefen.youbiquan.R`). We want every such lookup to go straight to `R`. The resources themselves stay the same. Going through `R` keeps the code in line with standard Android references, so the build and tools check resource IDs the usual way.

Right now `CategoryAdapter` inflates `ixdafen_row_cate_item` through `AppResource.LayoutIds`. It finds `cate_title` and `cate_icon` through `AppResource.IdRes2`. Its only tie to `priradex.cache.AppResource` is that import and those three lookups. The fix is to import `cc.fentefen.youbiquan.R` and use `R.layout` and `R.id` with the same resource names. Nothing else changes: the view is still inflated with a null parent, and the `RecyclerView.LayoutParams(itemWidth, -2)` set afterwards still applies. I'm not keeping `AppResource` as a wrapper or adding a new indirection, because the generated `R` is the source the build already produces and checks.

The same replacement has to run through the sibling files, including `ProductOfferAdapter`, `IxdaFenPublishFragment`, `IxdaFenRightMenuFragment` and `IxdaFenOrderDetailActivity`. Each one maps its `LayoutIds`, `IdRes2`, `DrawableIds`, `ColorRes2`, `StringIds` and `MenuIds` uses onto `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.menu`. Files like the order detail activity also import `priradex.cache.TermItemCache`, and that import stays. I still need to check whether anything else imports `AppResource` before deciding its fate. The main check is that the project compiles with every name resolving in `R`. A quick UI smoke test should confirm that the category tiles still show a title and an icon.